The refresh-icon animations in `initAnim()` of the car selection screen build their rotation values by wrapping them in explicit `new float[]{...}` arrays. This is needless noise next to the varargs `ObjectAnimator.ofFloat` call. The values should be passed directly so the setup reads cleanly, with the animation behaving exactly as it does now.

`initAnim()` sets up two rotators on `iv_refresh`. The first, `animator`, spins from 0 to 360 over 1000 ms with `Integer.MAX_VALUE` repeats and a `LinearInterpolator`. The second, `animator1`, goes to 360 from the current angle over 400 ms with one repeat. Both hand `ObjectAnimator.ofFloat` an explicit `new float[]{...}` as the final argument. That parameter is `float...`, so the wrapper is redundant. Passing `0.0F, 360.0F` and `360.0F` directly compiles to the same array.

The existing comments about the single value animating from the current angle and the repeat count of 1 playing twice stay true. Nothing about duration, repeat count or interpolator changes. I'll keep this a pure readability cleanup in this method and not touch the cancel logic in `refresh()`. Since the behavior is identical, no new test is needed. A quick check that the icon still spins and settles the same way is enough.